The tracker and payment-config lookups in the payment UI code are written inconsistently. Some call sites use a receiver-style function on the gateway. Others pass the gateway in as an argument. The config getters are spelled as get-calls. The goal is one uniform, property-style way to reach the UI tracker and the VNPay config from the gateway, so the call sites read consistently and stay easier to maintain.

In SPosDetailViewModel, the tracker is reached through paymentGateway.getUITracker(). The merchant id comes from paymentGateway.config.getVNPaySposConfig()?.merchantId. Other screens do the same thing in other ways. Some call getUITracker(paymentGateway) as a free function and some call getVNPayEWalletConfig(). Each of these is a nullable lookup with no arguments, so an extension property is the more natural form. I plan to switch the call sites to paymentGateway.uiTracker and config.vNPaySposConfig. I chose this over keeping two function styles side by side so that every caller converges on one form. The nullability stays the same, so the ?. chains around trackDelayOnResult and merchantId keep their behaviour. The delay loop and the accumulation of waitingDuration do not change.

The tracking and extension packages probably need to expose the new properties, so those declarations need a look. Every importer of getUITracker or getVNPay*Config has to move over in the same step, or the build breaks. That covers the fragments, BaseFragment, and the cash and e-wallet screens. A test should confirm that merchantId still resolves from the SPos config, and is null when that config is missing. It should also confirm that trackDelayOnResult still receives the transaction code and the running duration.